The test authorization's logger throws away every error the self-install module reports. When an end-to-end Robolectric test of the install screens stalls or fails, there is no sign of why. Errors should show up in the test output so that failures can be diagnosed.

In SelfInstallTestAuth, the logger object stubs every method to Unit. That includes all three error overloads: message only, message plus Throwable, and Throwable only. The new guide tests drive whole flows through many screens. The waiting helpers now call fail with a "Waited … for …" message when no next screen starts, but that message only says that the flow got stuck. The reason is usually a network or parsing error that the module logs through error(), and today that call goes nowhere.

I'll make the three error overloads print to System.err as tag, message and throwable. I won't print the whole stack trace, just the throwable's toString, so the output stays short. Debug, info, warn and log stay silent so the noise stays low. I'll keep failing tests separate from this: some errors may be expected in negative paths, so logging them must not make a test fail. No test needs to check this logger; it only helps with diagnosis.